On the second step of order creation, the form's fields are exposed through the view binding under names that say nothing about what they hold. The category box is called inputPhone, the description box inputEmail, weight inputName, quantity inputCity, the address inputStreet, and the weight/distance type picker inputNotes. The two attachment buttons are called buttonPrevious and buttonNext, as if they were navigation. Anyone reading the fragment or writing tests has to guess which box is which, and mistakes come easily. The binding names should match what each field is, with no change in behaviour.

The fragment fills in the weight/distance type when an option is picked from the spinner dialog. It writes the chosen label into binding.inputNotes and sets serviceType from the position. Both showLoading and showAgreementDialog read five text boxes from the binding. They store them in locals called phone, email, name, address and weightDistanceType, taken from inputPhone, inputEmail, inputName, inputCity and inputStreet. The tests show what those boxes really hold: category, description, weight, quantity and street address. In the image and document picker paths, slot 1 hides buttonPrevious and slot 2 hides buttonNext once a preview is shown. So those "navigation" buttons are really the attach buttons for the two slots.

The cause is only naming. The identifiers in the generated FragmentStepTwoBinding no longer describe the views behind them. I rename them at the source: the layout ids, which are probably what drive the binding fields. Then the binding exposes inputCategory, inputDescription, inputWeight, inputQuantity, inputAddress, inputWeightDistance, buttonAttachOne and buttonAttachTwo. The private textNotesLabel and clickListenerAddress get matching names too. I could add well-named accessors in the fragment over the old fields, but that leaves the misleading names in the binding where tests and other callers still see them. Renaming at the root is the honest fix. Every reference then has to follow, or the project won't compile.

In the fragment, every read must keep going to the same view it reads today. The mapping is exact. phone comes from inputCategory, email from inputDescription, name from inputWeight, address from inputQuantity, and weightDistanceType from inputAddress. That is the same data flow as now, only spelled with the new field names. The spinner writes into inputWeightDistance, and the two picker branches hide buttonAttachOne and buttonAttachTwo. The Javadoc on initImagePicker names the buttons each slot hides, so I update it too, or it will point at names that no longer exist. The local variable names in showLoading and showAgreementDialog still don't match their contents. Whether they and the downstream parameters should be renamed needs a separate look. I keep this pass to the binding names so its scope stays clear.

For edge cases, the key thing is that the binding still maps each renamed field to the same view slot. buttonAttachOne stays on index 9 and buttonAttachTwo on index 11, and the other renamed fields keep whatever indexes they hold now. If a rename shifted an index, a field would quietly bind to the wrong view and the form would still compile. Both the image branch and the document branch hide a button per slot, so both need the new names. Missing one would fail to compile rather than misbehave, which is reassuring.

Beyond the fragment, the binding class has to change along with the layout ids that produce it. The Robolectric tests in CreateNewOrderTest also set text on the old field names and click buttonPrevious and inputNotes. Other classes or layouts may reference these ids, such as styles, other fragments or resource lookups by id, and I should search for them before committing.

The tests should show that behaviour is unchanged. Filling category, description, weight, quantity and address and then submitting should produce the same order as before. Clicking inputWeightDistance and picking the light inside-city option should fill that box. Clicking buttonAttachOne should open the attachment dialog, and the image and PDF choices should start the chooser as before, including under an RTL layout.